Sending items from the send-all-files screen misbehaves in several ways. The progress bar shows the item count during contacts and at the end, but a byte percentage during file sends, so it jumps around. If one file fails partway, the error is swallowed and the transfer carries on, and the receiver can no longer read the stream. A file that fails mid-send stays open. A failure in the connection leaves the screen stuck in "sending". The progress-polling loop keeps running after the screen is gone. The screen should report progress consistently, stop and tell the user when a send fails, and clean up after itself.

Right now onCreate starts a coroutine on Dispatchers.IO that loops forever, calling updateUIWithPercentageValue with viewModel.percentagetotal. Nothing keeps a handle to it, so it outlives the activity and keeps touching views that belong to a destroyed screen. I'll store the launched Job in a field and cancel it in onDestroy before calling super. Cancelling only works if the loop reaches a suspension point. updateUIWithPercentageValue probably switches to the main thread with withContext, which checks for cancellation, but I still need to confirm that it really suspends. If it doesn't, the cancel does nothing.

Progress is measured on two different scales. In the per-item branch, the code computes a percentage from (i + 1) over Constants.pathListToTransfer.size and shows it in tvPercentage. It then sets progressBar.progress to i + 1. The byte-streaming branch sets progress to percentage.toInt(). The completion block sets it to tranferFiles.toInt(), which is an item count. Since the file path already feeds the bar a 0–100 value, I'll make the per-item branch use percentage.toInt() as well and set the bar to 100 on completion. The comment in that branch says the bar gets i + 1, so I'll correct it to match.

For file items, bufferedInputStream.close() only runs when the read/write loop finishes normally. If objectOutputStream.write throws because the socket died, the file stays open. I'll wrap the loop in use on the stream so it closes on every path, and drop the explicit close. The speed calculation divides by the elapsed seconds. On a fast first buffer the elapsed time can be 0 ms, which makes transferSpeedMbps infinite and tvSpeed shows nonsense. Clamping the elapsed milliseconds to at least 1 fixes that. SendViewModel does the same streaming, so it needs the same use wrapping and the same clamp.

The per-item catch is empty, so a broken item is silently skipped. The receiver reads these entries in order from one stream, so a partly written entry leaves it misaligned for everything after. On the receiving side, contact failures are now rethrown rather than just logged. On the sending side, a failed item should end the loop. In the catch I'll set isNotComplete to true on the UI thread and break. The existing finally still runs on break, so the stream is still flushed and reset as before. The completion code that reads isNotComplete then probably reports the send as cancelled instead of successful. I'll check how that branch uses the flag.

The outer catch around the whole send only logs. isSending stays true and the user gets no feedback. I'll add a runOnUiThread there that clears isSending and calls sendingCancledDialog. That dialog already refuses to show when the activity is finishing or destroyed, so calling it from a late failure is fine.

Tests should check these points. The progress bar is 100 after a successful send of contacts only, files only, and a mix. A socket write that throws mid-file closes the input stream, ends the loop, and leaves isNotComplete true. A chunk written within the same millisecond as the start gives a finite speed. An exception in the outer block leaves isSending false and shows the cancel dialog. The UI job is cancelled once the activity is destroyed.